The aspect ratio picker adapter still uses the old diff callback and the old item field names, `iconResId` and `label`. Elsewhere these have been renamed to more descriptive names. The adapter should build against the renamed callback and fields, and keep showing each ratio's icon, title and selection highlight exactly as it does now.

Today `AspectRatioAdapter` passes a new `AspectRatioDiffCallback` to the `ListAdapter` constructor. When binding, it sets the button icon from `aspectRatioItem.iconResId` and the `tv_ratio` text from `aspectRatioItem.label`. The item model and the callback are being renamed alongside other name clean-ups: the fields become `aspectRatioDrawableRes` and `aspectRatioTitleRes`, and the callback becomes `AspectRatioItemCallback`. The adapter has to follow those renames or it stops compiling. I only swap the names. The tint logic, where selected items get #FF4140 and others #1F1F1F, stays as it is. So does the way `selectedPosition` is updated during bind, including the -1 starting value and the existing limit that an offscreen selected row is only recorded once it is bound.

I should check that `aspectRatioTitleRes` is a string resource id. If it is, `setText` resolves it as a resource. If it were a plain string before and an int now, the overload changes, so I want to confirm the text shown stays the same. I also need to find every other user of the old field and callback names. A quick check should confirm that each ratio row still shows the right icon and title, and that the selected row is still highlighted.